Several dialogs and panels pass bare integers such as 1, 2, 0 and 17 to setResizePolicy and add. A reader cannot tell what fill or anchor behaviour these numbers mean. The calls should state their intent readably, and the on-screen layout must not change.

Right now LocalMapRemoveDialog calls setResizePolicy(descText, 1) on the description label. The label is also given a horizontal stretch factor of 1.0, and an expanding row below it keeps the text at the top. That 1 is a magic number. The same pattern repeats across the UI: 1 and 2 as resize policies, 0 for buttons and the password field, and 17 as an anchor in add. In java.awt.GridBagConstraints, 1 is BOTH, 2 is HORIZONTAL, 0 is NONE and 17 is WEST. GridPanel probably forwards these values straight into GridBagConstraints. I should confirm that before assuming the constants map one-to-one.

Using the existing GridBagConstraints constants keeps behaviour identical and needs no new API. I'll spell it as GridBagConstraints.BOTH here and import java.awt.GridBagConstraints. The other call sites need the same treatment, mapping 2 to HORIZONTAL, 0 to NONE and 17 to WEST. Each value has to stay the same, so no dialog gains or loses fill. A layout test should check that descText still fills both ways and stays top-aligned.